When I return to the refund list, the list comes back wrong: dividers between items get thicker each time, and the refresh does not start from the first page. If loading the next page fails, the following load-more skips a page. The list should reload cleanly from page one, and a failed page should be retried.

onRestart calls initData, and the setup there builds a new DividerItemDecoration and adds it to recyclerView every time. Decorations stack, so after each return to the screen the gaps between items grow. onRestart also leaves pageNo wherever pagination last stopped, so the refresh probably requests a later page instead of the first. On top of that, onGetOrderListFailed only stops the refresh and load-more animations and shows the error page. pageNo was already advanced before the request went out, so it stays past the page that failed, and that page is never requested again.

I'll reset pageNo to 1 in onRestart before initData runs. I'll add the divider only when getItemDecorationCount() is 0. That is simpler than holding on to a single decoration instance, and nothing else adds decorations here. In the failure callback I'll decrement pageNo, but only when it is above 1, so a failed first-page load cannot push it to 0. Tests should check three things: the decoration count stays at 1 after repeated restarts, a restart requests page 1, and a failed page-2 load retries page 2.